On the package list screen, fetching the package list fails silently: if the network request fails, the user sees nothing. Also, if the user leaves the screen while the request is still running, its late answer can still arrive and use resources that were already released with the view. Failures should be reported to the user, and a request outstanding when the view goes away should be dropped quietly.

Today the fragment enqueues `ApiManager.getApi().listPackages()` without keeping the call, and `onFailure` is empty, so any failure goes unreported. `onDestroyView` unbinds the ButterKnife views and closes `realm`. An answer that arrives after that point would still run `onResponse`, which probably writes through the closed Realm and touches the unbound views. To fix this I keep the call in a field so `onDestroyView` can cancel it before `realm.close()`. Cancelling, rather than checking for a live view inside the callback, means Retrofit takes care of dropping the response.

Cancelling sends the callback to `onFailure`, so that path needs care. If a failure shows the internet error snackbar there, a cancelled call would show it too, on a screen that is going away. So I guard it with `call.isCanceled()`. A test should check three things: a real failure shows the snackbar, a cancel on destroy shows nothing, and no response is handled after the view is destroyed. The null check covers the case where the call never started, either because the early no-internet return ran or because no load was attempted.